The helper that checks whether an active subscriber has a given sub_type is called checkVasgateStatus, and its parameter is vasgateStatus. That misleads readers. At the call sites it looks like a VAS gateway status check, not a prepaid/postpaid check. Rename it consistently in every SMS handler, with no change in behaviour.

Today the private method queries cb_subscriber for an active row (status = 1) matching isdn and sub_type. It returns true if that row exists. The name and parameter, checkVasgateStatus and vasgateStatus, describe something else entirely. Where the 5m handler calls it with "PREPAID" and then logs "is not a postpaid subscriber", the code reads as if it checks gateway state, and the intent is hidden. The method's own doc comment already says it tests sub_type, so the name is simply wrong. I'm renaming it to checkSubType and the parameter to subType rather than adding a wrapper or another comment, because a misleading name is better fixed than explained.

The same copy-pasted helper exists in HandleDestroy5mSms, HandleBlacklistSms and HandleLimitationProfileSms. I'll rename each copy and its callers, and update the javadoc in the destroy handler. The blacklist copy is marked unused, but I'll rename it anyway for consistency. The SQL, the bindings and the return logic stay as they are, so nothing changes at runtime. Compiling is enough to catch any missed caller.